The generated serializers, this one for product feedback sort and the others, wrap each `decodeNullableSerializableElement` result in a cast to `List` or `ThemedIconResponse`. The casts add noise and hide the decoder's own typing. Remove them and keep decoding behaviour the same.

Today the loop in `ProductFeedbacksSortSerializer` decodes index 0 into `icon` using `iconSerializer` and index 1 into `options` using the lazily held serializer. Both calls pass the previous value back in and set a bit in `seenMask`, and any other index throws `UnknownFieldException`. Each result is cast explicitly, which is redundant if the decoder call already yields the field's type. I drop only those result casts. The raw `(DeserializationStrategy)` argument casts, the mask bits and the previous-value arguments stay as they are.

The main risk is Java typing. A raw `DeserializationStrategy` argument can make the call's return type erase to `Object`, and then the assignment to `options` would no longer compile. I still need to check that the decoder's signature makes this work in every serializer touched, including the ones I'm not looking at. A test should pin down that `icon` and `options` still decode, that null is accepted, and that an unknown index still throws.